The VIP detail fragment is hard to read. Its view setup in initViews is cluttered with explicit casts on every findViewById call. These casts are redundant now that findViewById returns the declared type generically. The onActivityResult override also uses meaningless parameter names (i, i1, intent), so it is unclear at a glance which value is the request code and which is the result code.

I want this code cleaned up so it reads clearly and matches the framework's conventions. Behaviour must stay exactly the same, including the login-success handling that cancels a pending VIP payment.

Today initViews binds about a dozen fields one after another: tvOpenService, rvVip, tvMemberRight, tvVipValidity, rvMemberRight, tvPayType, tvRealPrice, radioGroupPay, rbPayWechat, rbPayAli, llPoints, tvPoints, switchPoint, tvPay and tvMemberProtocol. Each one is bound with a cast such as (TextView) or (RecyclerView) placed in front of view.findViewById. With the generic signature of findViewById, the return type is inferred from the field it is assigned to. So the casts add noise, and IDE inspections flag them as redundant. The onActivityResult override takes (int i, int i1, Intent intent). It checks i1 against Activity.RESULT_OK and then i against 1000, which means the reader has to work out which argument is which.

The fix is purely mechanical. I drop every cast and let inference pick the type. The field declarations already have the right types: TextView, RecyclerView, RadioGroup, RadioButton, LinearLayout and the custom SwitchButton. For SwitchButton, inference works as long as it is a View subclass, which it must be, because the current cast from findViewById already compiles. I rename the onActivityResult parameters to requestCode, resultCode and data, matching the framework's own naming, and pass them through to super unchanged.

I could go further and move to view binding, or add a small helper for the bold-text setup. But that would widen the change and touch layout configuration, so I keep it to cast removal and renaming. I also keep the literal 1000 as it is. Pulling it into a named constant would be nicer, but it may have to match whatever starts the login activity elsewhere in this class, and I would rather not change that contract while doing a readability pass.

For edge cases, the one thing to check is that the declared field types still match the actual view classes in the layout. A cast would have thrown ClassCastException on a mismatch at the cast site. Without it, the failure happens at the same assignment through the generic cast, so behaviour is effectively the same. The rename has to be consistent: resultCode is compared with RESULT_OK on the outer branch and requestCode with 1000 on the inner branch, exactly as i1 and i are today. Swapping them by mistake would silently break the login-then-cancel-payment flow, so I check that ordering carefully. The rest of initViews stays as it is: the layout managers, adapters, payment-type listener, the preselection of rbPayWechat or rbPayAli based on payType, and the protocol spannable.

Nothing else needs to change. The fields and the callback signature stay the same apart from parameter names, and parameter names do not affect overriding. The minimum compile SDK or support library version must provide the generic findViewById. It evidently does, because other code in the project probably already relies on it. I will confirm this by building.

A test should pin down the result handling. A result with RESULT_OK and request code 1000 should call presenter.cancelVipPay(). A result with another request code, or a non-OK result code, should not. On the view side, a simple fragment launch test that inflates the layout and confirms initViews completes without a crash covers the binding changes.